In the Rx detail screen, tapping the add-label row opens the add-label screen, but everything behind that tap is named and documented as a "refill" flow. The interface doc even says an order ID is passed, when what is actually passed is the drug name and the custom drug name. This misleads anyone reading or changing the code. The naming and docs should describe the add-label action, with no change in behavior.

Today the fragment wires `addLabelContainer` to `onRefillClick`, which calls `presenter.onRefillClicked`. The presenter takes the most recent chain item and, if it is not the `Rx.NULL` sentinel, calls `view.navigateToRefill` with `drugLine1`, `origRxNum`, `patientLink` and `customDrugName`. The fragment then starts `AddLabelActivity`. So the flow is really add-label. The contract's parameter names disagree with each other and with the values: `drugName`/`orderId`/`loginOutcome` in the interface, `patientId`/`description` in the fragment. The Javadoc describes reopening an order. There is no logic bug. The problem is that the names and doc lie about what the code does.

I'll rename this end to end: the fragment click handler, the presenter method (`onAddLabelClicked`), and the view method (`navigateToAddLabel`). I'll align the parameters as rxName, origRxNum, patientLink, label in both the contract and the fragment, and rewrite the doc to say the current custom label is passed so the screen can show it. The argument order and the values stay the same, so `AddLabelActivity.start` sees the same inputs. The presenter's comment about "no recent item to refill" could probably be reworded too. Any tests or mocks that reference the old names need updating. A presenter test should pin two things: `navigateToAddLabel` gets `drugLine1` and `customDrugName` for a real chain item, and nothing is called when the chain returns `Rx.NULL`.